Several medicine screens (the combination detail, active ingredient and medicine detail, warnings and dosage views) hardcode epigraph ids like 500, 501, 668, 4, 6, 107 and 108, plus a raw 24 for button ids. The same meanings get repeated as bare numbers across files, so a typo or a future id change breaks navigation quietly. Make these ids named and shared, with no change in behaviour.

Right now FichaCombi gives the prices-and-presentations row a fixed id of 501. In onClick it sends both 501 and 668 to goPresentacionesActivity. It also numbers the database buttons with item + 24, even though a comment already calls that base ID_BTN_LABORATORIO. FichaPA, FichaMed, EpigrafeAdvertencias and EpigrafePosologia repeat the same literals for warnings, posology, interactions and the IR/IH sub-epigraphs. The meaning of each number exists only in comments, and some comments are in Spanish and some in English. I plan to keep the epigraph ids as named constants on the Epigrafe entity, because every consumer except EpigrafeAdvertencias already deals with that type. In this file I will switch to the existing ID_BTN_LABORATORIO for the button offset, and not invent a new name for it.

The switch in onClick needs compile-time constant ints for its case labels, so the new fields have to be static final primitives. EpigrafePosologia and EpigrafeAdvertencias may need an Epigrafe import; EpigrafeAdvertencias gets one, and the others probably already import it. Every constant must keep its old value exactly: 500, 501, 668, 4, 6, 107, 108. The fixed ids 21 and 23 must stay below the button range. A test should check those values and check that a click on either presentations id still opens presentations with type 8.